Callers that build the remote-manage protobuf messages (GetMedia, DeleteMedia, MediaMetaData, AllMediaMetaData, ChangeMediaVisibility, JumpToMedia) cannot set fields through a normal builder API. They call an opaque builder method before each setter, reach into the builder's instance field, cast it, and call the message's setter directly. This pattern is fragile. A missed call before a setter would write into a shared instance, and the code is hard to read. I want each of these builders to expose the usual chained field setters. Callers should then be able to set fields and build without touching builder internals.

Right now each Builder nested in these message classes has only a constructor that passes the lite instance to the superclass. It has no field setters. So callers like FetchMediaTask, TaggedRunnable and the MediaMetaData case in DynamicFunction call builder.h() and then cast builder.b to the message type and invoke setMediaId, setWidth, setIsVisible and similar directly. One of them even carries a comment warning that h() has to come before every setter. The message classes already have the setters. The builders are what is missing.

The fix is to give each Builder the setters that callers need. Each one calls copyOnWrite(), forwards to the corresponding method on the instance cast to the message type, and returns this. That is the standard lite-builder shape, and copyOnWrite is the readable form of the step callers were doing by hand. I prefer this to a small helper that wraps "h() then cast b". A helper would keep the dependency on an unclear method name and a raw field. Builder methods also give callers chaining.

I will add only what is actually used. GetMedia gets setMediaId, setWidth and setHeight. DeleteMedia gets addAllMediaIds and setRequiresAcknowledgeReceiptId. MediaMetaData gets setMediaId, setIsVisible and setType. AllMediaMetaData gets addAllMediaMetaDataItems. ChangeMediaVisibility gets addAllMediaIds, setIsVisible and setRequiresAcknowledgeReceiptId. JumpToMedia gets setMediaId. The iterable variants take Iterable<? extends Long> or Iterable<? extends MediaMetaData>, to match what the message methods probably accept. I still need to check that each message-level method exists with a matching signature and is reachable from the nested Builder.

On the caller side, each h()/cast pair becomes a cast to the specific Builder plus a single setter call. The opaque e() build call becomes build(). GetMediaTask and SdgGetMediaTask currently build ProtoBufModel.GetMedia by assigning fields directly. They switch to PBRemoteManage.GetMedia.newBuilder() with the same setters, and use toByteArray() for serialization. Other call sites for DeleteMedia, AllMediaMetaData and JumpToMedia probably need the same conversion. So does the acknowledgement builder in TaggedRunnable, which is a PBCommon type and may need its own setter.

The edge case that matters is copy-on-write. If a builder is reused after build(), setters must not mutate the already-built message. Routing through copyOnWrite keeps that behaviour, which is the behaviour the manual h() call gave. A test should build a GetMedia with and without the thumbnail width and height. It should check that unset width and height stay at their defaults, and that the serialized bytes match what the old path produced. It should also check that building, then setting another field, leaves the first message unchanged. For ChangeMediaVisibility, a test should confirm that getRequiresAcknowledgeReceiptId on the built message returns the id that was set, because TaggedRunnable reads the id back that way.